The shim file declares two opaque type aliases: `r44` for kotlin's `Pair<Any?, Any?>` and `dx0` for ktor's `ContentType`. Code that uses them, such as the content-type parsing in `CommonUtils`, is hard to read because these names say nothing. Those uses should name the real types directly and the aliases should be dropped.

Right now `r44` stands for `Pair<Any?, Any?>`, and `dx0` stands for `ContentType`. Next to them sit extension properties that give Pair `a`/`b` for `first`/`second`, and give `ContentType.Companion` an `e` that returns `Any`. The only job of the aliases is to hide the real type. So in `parseContentType` a reader sees `dx0.e` and `r44(valueStart, "")` and has to come back here to learn what they mean. I will delete both typealiases but keep the extension properties, because callers still rely on `.a`, `.b` and `ContentType.e`.

Every use of the aliases has to move over. In `CommonUtils` the return type becomes `ContentType`, the empty case returns `ContentType.e`, and each `r44(...)` becomes `Pair<Any?, Any?>(...)`. That file then needs imports for `io.ktor.http.ContentType` and `okio.ByteString`. Other files that use `r44` or `dx0` probably exist and still need checking, because compilation will fail wherever one is left. Behaviour should not change at all, so the existing parsing tests should pass as they are. One worth keeping checks that an empty string parses to `ContentType.Any`.